The foosball scoreboard's number and score inputs can only be typed into. Players want − and + buttons beside them so a goal or set can be adjusted with a tap. This should stay off unless a screen asks for it, so boards that don't opt in look and behave as before.

ScoreboardLayout currently holds shared board constants such as TEAM_COLORS. ScoreTextInput and NumberInput in ScoreboardScreenKt need a way to decide whether to draw steppers. Nothing in this class lets them decide that per screen. Adding a parameter to every input and its callers would touch each call site and the restart lambdas (NumberInputRestart, ScoreTextInputRestart), which replay a fixed argument list. A composition local avoids that. The foosball board provides it, and any other board inherits the default.

I'll add LocalUseSteppers as a static composition local defaulting to false. A static local fits because the value is set once per screen and rarely changes. The inputs then read it and route to StepperInputs, whose StepperCallback sends −1 or +1 to the value's callback. A test should check that without a provider the inputs stay plain. With true provided, the − button should be disabled when decrementing isn't allowed.